The visitor list adapter calls its backing list "listDate" in the field, the constructor parameter and the public setter, setListDate. This is a misspelling of "data", and it makes readers think the field holds dates. Please correct the spelling throughout the adapter so its public setter and internals read as list data. Behavior must not change.

The adapter keeps a List<VistorsEntity> in a field named listDate. The constructor takes it and setListDate replaces it. getCount, getItem and the view binding in getView read from it. The name is only a typo for "data", but a reader can mistake it for a list of dates. I want to rename it to listData everywhere. That covers the field, the constructor parameter, the setter name and parameter, the null-assumption comment in getCount, and the two reads in getView where the entity and its search type are fetched.

setListDate is public, so renaming it to setListData breaks any caller that uses the old name. I still need to search the project for setListDate and update those call sites, probably in the visitors activity or fragment. I could keep a deprecated alias, but with the callers in the same project a clean rename is simpler. The "Vistors" spelling in the class and entity names is wrong too. Renaming those would spread across many files, so I leave them alone here. There is no behavior change, so a successful build plus the existing list display is enough to check it.